The app's Room database implementation does not provide the override for clearing every table, so the database cannot wipe its data, for example on logout. It needs a way to empty the FailedOrder, LiveGiftInfo and Configuration tables in one go, leaving no stale rows.

LisponDB_Impl extends LisponDB and already builds an InvalidationTracker over three tables: FailedOrder, LiveGiftInfo and Configuration. It does not yet implement clearAllTables, which RoomDatabase probably declares abstract in this Room version. I follow the usual generated pattern. I assert we are off the main thread and take the writable SupportSQLiteDatabase. Inside one transaction I delete from each of the three tables, so other code never sees a half-cleared state. In the finally block I end the transaction, run "PRAGMA wal_checkpoint(FULL)" and close its cursor. Then I VACUUM, but only if _db.inTransaction() is false, because VACUUM fails inside an open transaction.

The table list must stay in step with the tracker's list and with the entities, including the new Configuration model. A test should insert rows into all three tables, call clearAllTables from a background thread, and assert that every table is empty. It should also check that calling it on the main thread throws.